The content-moderation activities no longer compile against the updated CMView contract. The view interface now declares the composite subscription as a property and takes a nullable, read-only device list. BlockedMembersActivity needs to be brought in line so the module builds again.

BlockedMembersActivity implements CMView. It still overrides a getCompositeSubscription() function that hands back a new CompositeSubscription on every call. It also declares showUserDevices with a non-null List<DeviceResponse>. CMView now takes a nullable List<DeviceResponse>? for showUserDevices. ReportedMembersActivity, ReportContentDialog and MyDevicesActivity all override compositeSubscription as a val property. So this class's function override probably no longer matches anything and fails to compile, and so does its non-null parameter.

I turn the override into a property with a getter that still returns a fresh CompositeSubscription each time. That keeps the existing behaviour, and the comment about subscriptions not being held by the activity stays true. showUserDevices takes the nullable list. Its body is empty, so null needs no handling. showContentReportedDialog already takes a nullable argument. The real check is that the module compiles and these overrides match CMView.